Every enum accessor on the model wrappers has to cast the result of the enum lookup helpers back to its own enum type, as getVisibility does with VisibilityType. The lookups should hand back the right enum type directly, so accessors read cleanly and the compiler checks the types.

Right now getVisibility calls GraphQlNodeUtil.getEnumField(NodeStore, VisibilityType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to VisibilityType. The same pattern repeats across many wrappers, using NodeStore.getEnumField, NodeStore.getEnum, GraphQlNodeUtil.getEnumValue and ModelFields.getEnumField. The cause is probably that these helpers return a general type rather than the enum type of the fallback they receive. I could leave every cast in place, but that is noise, and a mismatch would only surface as a ClassCastException at runtime.

The better fix is to make each helper generic in the type of its fallback, so the return type is inferred from the UNSET_OR_UNRECOGNIZED_ENUM_VALUE argument. Then each accessor drops its cast, and behaviour stays the same. Every caller of those helpers needs the same cleanup, and the helper signatures still need a look. Any unchecked cast now lives inside the helpers, so they must keep returning a constant of the fallback's own enum. A test should pin that getVisibility returns the UNSET constant when the field is unset or unrecognized, and the stored constant otherwise.